Notification detail actions should go through the app's current deep-link routing entry point rather than the standalone `DeepLinkHandler` contract. That contract is moving into the banner service, and this fragment still depends on it. Internal links should keep opening in-app, and unhandled links should keep falling back to the browser behaviour.

Today the fragment imports `DeepLinkHandler` and, when an action is tapped, parses the action URI and calls `deepLinkHandler.handle(uri, requireActivity())`. A false result means the link was not handled internally, and the fragment then branches on `action.shouldOpenExternalBrowser`. The deep-link behaviour now lives on `BannerService` as `handleDeepLink`, so the old import and method name no longer fit. I am keeping the local name through an import alias, `BannerService as DeepLinkHandler`. That way the injected field's declared type and the rest of the fragment stay untouched, and only the call site changes to `handleDeepLink`.

The alias is cheaper than renaming everywhere, but it can mislead readers, and that is worth noting. The return contract has to stay the same: true means handled in-app, false means fall through. I still need to confirm that `BannerService.handleDeepLink` keeps that meaning and that Koin binds `BannerService`. A test should confirm that an unhandled URI still reaches the external-browser branch.